The mif parser's file writer breaks on anything other than a component held at the top level. An enum, for example, gets a printed stack trace and an incomplete file, and the caller is never told. Parsing a table also picks up rows from tables that follow it in the same line array. Writing should output every top-level entry as it prints itself and report any failure. Each table should hold only the rows inside its own block.

Right now `write` casts each entry in `contents` to `mifComponent`. When an enum sits at the top level, which is probably what `addMifContent` with a null parent gives, the cast throws. The catch block prints the error and swallows it, so the file ends up short. I'll call `toString()` on each entry with no cast, and rethrow after printing. That means `write` and `write()` now declare `throws Exception`, so their callers still need a look. In the same spirit, `appendParts` in `mifContainer` should stop pasting an exception message into the output and throw it instead.

The TABLE case scans from `contentsIndex` to `lines.length` rather than to `endLine`, so table A also takes B's `{2}` row. The bound should be `endLine`. While I'm there, I'll put the reader and writer in try-with-resources and guard `getNameIndex` returning -1. The tests should check two things. The written enum file must equal `new mifEnum(lines).toString()`. Table A, parsed with an end of 4, must contain only "1".